The loop in IndirectController that reads transaction codes from the Sender uses cryptic local names. There is `nkipped`, which looks like a typo, plus `tmp` and `num`, so the resynchronisation logic is hard to follow. The comments have to explain what each variable holds. Please give these locals descriptive names that match their roles so the code reads on its own. The behaviour and the log output should stay exactly the same.

Today the loop reads a byte into `num` and copies it into `tmp`. It then keeps reading and counting in `nkipped` until it sees 80 ('P'), 82 ('R') or -1. If anything was skipped, it logs `tmp` and the count. The comments already describe the roles: the counter resets per message, and `tmp` holds the first byte of a bad run, not the code that ended it. `num` is the value the later switch dispatches on. The names don't say any of this, and `nkipped` reads as a misspelling of "skipped", so the fix is simply to rename. `nkipped` becomes `skippedCount`, `tmp` becomes `firstByte`, and `num` becomes `transactionCode`. The comments that mention the old names get updated to match.

I'm deliberately not restructuring the loop or moving the declarations. Keeping `firstByte` set from the initial read, before the skipping loop, is what makes the log name the right byte. The declarations stay at the top of each iteration so the count still resets per message. Every use of `num` has to change, including the `switch` after the try/catch, or the file won't compile. The log string text stays the same, so only the concatenated variables change. No behaviour changes. A test feeding junk bytes before a 'P' should still see the same log message, with the first junk byte and the skipped count.